The animation code for the pet screen and the creature is hard to read and maintain because every tween call goes through opaque single-letter types and methods such as a.a.m, a.a.i.a, .d(...) and .a(...). Nobody can tell at a glance which call sets a target, which sets a delay or a yoyo repeat, which attaches a callback and which starts the tween. The project should use the Universal Tween Engine's real, readable API for all of this. Every wobble, bounce, halo and blob animation must look and behave exactly as it does today.

Right now WobbleTween implements a.a.m and overrides a(int, a.a.a_2). When the game has started and the screen is paused, it works out a direction and an amplitude. It then starts three tweens on screen.overlay if there is one, and three on screen.pet, using tween types 2, 3 and 0. Each tween is a chain like a.a.i.a(obj, type, amplitude).d(...) or .a(x, y), followed by .a(1, 0f) and then .a(screen.actionManager). The last pet tween also chains .a(screen.resumeListener) so the wobble reschedules itself. Every step in the chain but the one-float target is called .a, so target, repeat, callback and start can only be told apart by argument shape, and that is the real problem.

These calls map onto the tween engine's own names: a.a.m is TweenCallback, a.a.a_2 is BaseTween<?>, a.a.i.a(obj, type, dur) is Tween.to, the one- and two-float .d/.a calls are target, .a(int, float) is repeatYoyo, .a(callback) is setCallback, and .a(manager) is start. I want the library's real names and not a local wrapper with nicer names. The wrapper would still hide the engine and would add one more layer to keep in step. The angle expression (4·π/2)·direction stays as it is. So do the width factors: 0.25 for the overlay, 0.5 for the pet with no overlay, and 0.75 for the pet with one, which the existing comment already describes.

This cannot be done in one file. GameScreen3 declares actionManager as a.a.o and resumeListener and endListener as a.a.m, so those become TweenManager and TweenCallback. Its registration and the scheduling calls in startTicking and b() move to Tween.registerAccessor, Tween.call(...).start, killTarget, target, delay and setCallback. The sibling callbacks TitleBounceTween, FailTween, SparkleTween, PlayerPopTween and ShakeBlobsTween also implement a.a.m, so they have to move at the same time or the build breaks. In those files a.a.d.o() becomes Timeline.createSequence(). Its chained one-argument calls split into push, pushPause, delay, setCallback or start depending on where they sit, and f() becomes getFullDuration(). The accessor classes and any other places using a.a types probably need a look as well.

The edge cases come down to overload order. A .d(float) can mean target on a Tween but pushPause on a Timeline, so I have to read each chain by argument types and position and not by name. The wobble's yoyo count of 1 with a 0f delay has to stay exactly the same. The callback must stay on the last pet tween only, otherwise the wobble would start more than once per cycle. The null check on overlay and the else branch that calls resetPosition are not touched.

For tests, I would pin down that pausing after the start schedules six tweens with an overlay and three without, with the targets and yoyo settings above. Exactly one of them should carry resumeListener, and when the screen is not paused or the game has not started, the pet's position should be reset.